The weight tracker network module wires Retrofit's call adapter through `h_2.a.create()` from the `jq` package. That name is opaque, and the other feature modules need the same setup. The module should use a recognizable coroutine call adapter so all network modules configure Retrofit consistently and readably.

Right now `WeightTrackerNetworkModule` builds its Retrofit instance with the given base URL, OkHttp client and Moshi converter. It then registers the call adapter via `h_2.a.create()`, imported from `jq`. The KDoc above the provider names that same call. It's unclear from the name what the adapter does. The feature modules are also split: several use `h_2.a`, while others such as video, appointment and DralaRa use a `CallAdapterFactories.create()` from either `calladapter` or `app.network`. I want one adapter everywhere, and Jake Wharton's `CoroutineCallAdapterFactory` is a well-known option that adapts return types for coroutine-based services.

In this file I swap the import and the `addCallAdapterFactory` argument, and I update the KDoc so it names the new factory. The base URL, client and Moshi converter stay as they are. The same swap goes into the other network modules. The build probably needs the retrofit2-kotlin-coroutines-adapter dependency, which still needs checking. I also need to check that `WeightTrackerApiService` return types are ones this factory adapts, likely `Deferred`. A test should resolve the service from the Hilt graph and confirm that a call on it works.